The login screen's verify-code request still reads the phone login page's account field through a static helper, and it uses a result type from the old SDK package. The account code now has its own ApiResult, so this request should use that, and it should reach the page's fields the way the other login handlers do.

Right now FetchResultRunnable runs on the code thread. It pulls the e-mail through PhoneLoginPage.getAccountField(parent.host), trims it, and passes it to AccountManager.requestVerifyCode. It checks the returned ApiResult, imported from game.client.sdk.model.account, and treats result type 1 as success. Otherwise it shows the result's message on the UI thread. The account layer now has its own ApiResult in account.remote.api, with resultType, code and message read from the server's JSON reply. AccountManager.requestVerifyCode probably returns that type now, so my import has to switch to match it or this class won't compile. AutoLoginClickListener is moving off the static accessors to host.accountField, host.passwordField and direct method calls. I'll read parent.host.accountField the same way so every handler reaches the page in one style, and not keep a wrapper around.

The success check stays at intValue() == 1. The new ApiResult defaults resultType to -1 when the reply lacks it, so a missing value reads as failure. I still need to check that accountField is visible from this package. I also need to check that any remaining callers of the old static getters get updated. A test should pin down that type 1 takes the success branch and any other type shows getMessage().